The add-device flow recognises that it was launched from the device settings screen to redo a device's network configuration by comparing the request code against a bare 1079. That magic number appears in several places across the add-device activity and the result-check fragment, with nothing linking it to the screen that sends it. I want those checks tied to the device settings screen's own net-config request code, so the two cannot drift apart and the intent is readable.

Right now AddNewDeviceActivity checks for requestCode 1079 in two places. The first is on a repeat device check when the device reports online == 2, where independent devices return the add result at once. The second is when the device is online, has an owner, and that owner id matches the stored USR_ID, where it sets the net-config title and calls climbWithConfig. CheckDmsResultFragment has a third check in scanEnd that finishes the activity instead of going back to the first step or popping the fragment. All three mean "started by device settings for network reconfiguration", but nothing in the code says so.

The cleanest fix is to compare against DeviceSettingActivity.REQUEST_NET_CONFIG_CODE, the code the launching screen uses, and import that class here and in the fragment. I reference the existing constant instead of adding a local copy in the add-device module. A local copy would just be another 1079 that could fall out of sync. I need to confirm that the constant exists and equals 1079. If it has a different value, the conditions would stop matching what the settings screen actually sends, and the behaviour would change without anyone noticing. I also rewrite the scanEnd comment so it describes the net-config request rather than the number.

Behaviour should stay exactly the same. A test should launch the flow from device settings and check three paths: an online owned device goes into the net-config branch, an online independent device on a repeat check returns add_device, and a failed scan finishes the activity. A launch with any other request code should still take the normal paths.